The rewards screen view model no longer matches the reward data model or the shared helpers it calls. The reward detail now exposes different field names: brand name, rule description, accrued count, reward quantity and its name, and past rewards. The free-product summary now uses plain properties instead of getter methods. The percentage, product-label, connectivity and image-loading helpers have also moved or changed shape. The view model needs to bind the screen from the current fields and helpers, so that it builds again and the stamp card, free product card, connectivity handling and images keep working.

Right now the binding block for a reward reads description, validity, earnedNumber, expiryDate, terms and rewardsList from the reward object. For the free product it calls getProductType, getRewardImage, getStampCount, getStampBalance and getBalanceAvaliable on FreeProductSummary. Connectivity goes through AppUtils.checkInternetConnection, and the binding adapter calls AppUtils.loadImage. The data classes and utilities these names come from have probably been reworked, so this file no longer lines up with them. My job is to repoint each use at its current counterpart without changing the screen's logic.

For the reward detail, the progress figure is now accruedNumber. It feeds earnedCount, the stampsText "x/y stamps" string, stampsEarned, the completed_counter label, and the remainingStamps call. All of those have to switch together, or the dots, the counter and the remaining check would disagree. The text fields map onto what the model now offers: description takes brandName, validity takes ruleDesc, expiryDate takes rewardQty, termsText takes rewardQtyName, and the list comes from pastRewards. The labels on the view-model side keep their names. I'm only changing what feeds them, so the layouts stay as they are. terms still comes from ruleName, and totalNumber is unchanged.

AppUtil2.percentage apparently wants floats now, so I convert both arguments. In the reward path the counts are still force-unwrapped inside the existing try/catch. A null accruedNumber or totalNumber still only leaves filledDots at its previous value. That behaviour carries over because the conversion happens after the unwrap. In the free-product path, stampBalance and stampCount are read as properties and converted the same way. That path has no try/catch, so it relies on those properties probably being non-null. I should check the class to confirm this before leaning on it.

For the product label I considered keeping AppUtils.getProductTypeLabel. The call site should instead use AppUtil2.toTitleCase on productType, since that is where the label formatting now lives. The free_product_redeemed string gets whatever that returns. I should check that toTitleCase gives a readable label for every product type value, including an empty or unexpected one.

Connectivity observation now subscribes through NetworkUtils.checkConnectivity, which needs its import. The subscription still goes to onConnectivityChanged and is still kept in disposables, so cleanup is unaffected. The image binding adapter switches to AppUtils.loadImageWithPlaceholder with the same arguments: the view, the url, the placeholder drawable and false. I need to confirm the parameter order and the meaning of that boolean match the old call. Otherwise images could load with the wrong behaviour even though it compiles.

Edge cases include a null pastRewards. This still hides the content area, and no REWARDS_SUCCESS event is sent for it. Another is a remainder of zero or less from remainingStamps, which still selects the full-card group. Html.fromHtml on the renamed string fields may see nulls that the old fields never carried, so that is worth watching too. Tests should feed a reward with known accruedNumber and totalNumber, then assert stampsText, stampsEarned, progressLabel, filledDots and the visibility flags. They should also check that description, validity, expiryDate and termsText come from brandName, ruleDesc, rewardQty and rewardQtyName. Further tests should cover a null count leaving filledDots untouched, a free product's label, its counter and its balance in expiryDate, and observeConnectivity reacting to the new connectivity stream.